When an exam question is rebuilt from a saved Parcel, for example after Android ends the app's process and the exam screen comes back, its answers and user flags are missing. The restored question should still have its answer options and a usable, empty set of user flags, so the exam keeps working after restore.

The Parcel constructor of Question calls super(in) and then reads id, text, questionNo and the other fields in the order writeToParcel writes them. Its doc comment says plainly that answers, userFlags and selected are not restored. userFlags is created only in the (title, items, mode) constructor, so a question that comes back from a Parcel has a null answers list and a null userFlags. Anything that reads the flags or walks the answers after process death probably fails or shows nothing.

The superclass already restores the group's items, so I set answers from getItems() rather than writing the answers to the Parcel a second time. I create userFlags as a new empty SparseIntArray, the same way the other constructor does. I am not saving the flags themselves, and selected stays false. I also update the doc comment and the note in the other constructor. A test should save the exam activity's state, pass it through a real Parcel, rebuild the activity from it, and check that the question still shows and can be used.